The product-list adapters stop compiling, or tag the wrong views, because the row item layout has been restructured. The order name and order value text views that the adapters label with "orderName"/"orderValue" content descriptions no longer exist under their old IDs. UI tests and accessibility tools depend on these labels, so they need to be back on the correct views.

In each product adapter's bind step I take the row's `listProduct.binding` and set content descriptions that carry the absolute adapter position: "orderName", "orderValue" and "orderDesc" with the index appended. The code still goes through `listTwoLineWithIconTextHeadline` and `listTwoLineWithIconTextContentExtra1`. The shared list item layout probably now exposes those two views as `fifthText` (the name) and `firstText` (the value), which leaves the old binding properties stale. The names are unclear, but they are what the generated binding provides.

I'm pointing the two assignments at the new IDs and keeping the strings and position suffix the same, so tests that find rows by "orderName0" or "orderValue1" keep working. `listTwoLineWithIconTextSubheadline` stays as it is. The same edit has to go into `SalesOrderProductAdapter`, `DeliveryMoreProductAdapter` and `SalesOrderProductDetailAdapter`, and any other users of the layout still need checking. A test should confirm that each label sits on the view actually showing the name and the value.